The fragment class for completion suggestions (suggest_completions_0_1_fragment_0) declares its block-local term with the same name as the outer `completions` holder it reads from. So `completions.value` ends up referring to the local being declared rather than to the holder. This blocks building the class, and so completion suggestions for VarRef, VarAssign, PropRef, Query, SelectClause and FromClause. The class should build, and it should add the same entries as before. The naming should match the sibling classes that read from `completions1880`, so every suggestion block reads the same way.

Every suggestion block in this fragment has the same shape. It checks that `completions.value` is not null and copies that value into a local. It then builds a placeholder argument with `try_1_0` and a lifted strategy, and wraps the result in a tuple with one of the `trans.const…` markers. When the arguments are non-null, it passes that local and the tuple to `add_completions_0_1`. Finally it resets `term` to `originalTerm`. The trouble is the local's name. It is declared as `IStrategoTerm completions = completions.value;`, the same name as the outer holder whose `.value` it means to read.

In Java a local's scope starts at its own declarator, so the `completions` in that initializer resolves to the new local, not the outer holder. The outer `completions` is probably a parameter or an enclosing-scope Ref. If so, redeclaring the name in a nested block is rejected outright. If it happens to be a field, the local shadows it and the initializer reads a variable that is not yet assigned, which is rejected too. Either way the class cannot compile. The sibling classes do not hit this, because their holder is named `completions1880` and the inner `completions` never collides with it.

I want to rename the local to `completionSet` in every block of this fragment and use that name in the matching `add_completions_0_1` call. I could instead rename the outer holder, for example to `completions1880` as in the siblings. But that means touching wherever the holder is declared and handed in, which I would still need to trace, and it gains nothing at the point of use. Renaming the inner local keeps each edit inside its own block. It leaves the null check on `completions.value` reading the outer holder, just as it is written. I am also giving the siblings, suggest_completions_0_1, fragment_4 and fragment_7, the same `completionSet` name. They already compile, but one name everywhere makes the pattern easy to grep and stops the collision from reappearing if someone renames a holder.

Behaviour should not move at all. Each block still reads the holder value once after the null check. Each still calls `try_1_0` with the same placeholder constant and lifted strategy, for example `constIDENTIFIER_Plhdr0` with `lifted2607` or `constSelectClause_Plhdr0` with `lifted2740`. Each still adds only when every argument is non-null, and each still restores `term` afterwards. In the nested blocks for PropRef, Query and CommonPathExpression the local has to survive down to the innermost `arg1` or `arg2` check. Its scope is the whole `if` body, so that is fine. I also have to be careful not to rename the `completions` inside `completions.value` itself, or the read would point at the new local.

Beyond the blocks shown, I still need to look through the rest of this fragment and the other fragment classes for any remaining `IStrategoTerm completions = completions.value` form. All of them need the same fix. A half-renamed block, where the declaration changes but the call still passes `completions`, would not compile: the call would pass the outer holder instead of its value. So every declaration and its paired call must change together.

For testing, the first bar is that all the suggest_completions classes compile. After that, a completion request at a position that triggers these blocks should return the same entries as before: VarRef, VarAssign, PropRef, the nine-argument Query, CommonPathExpression, SelectClause, ExpAsVars and FromClause. Each should have its expected marker constant. A case where the holder's value is null should add nothing and leave `term` as it was.